The lookup methods in the service string table class all cast the result of the table lookup to String, even though the tables already return strings. The compiler and IDE flag these as redundant casts, which clutters warnings and hides ones that matter. It also suggests the maps are untyped when they are not. Please clean up these lookups so the class builds without redundant-cast warnings, keeping every method's behaviour exactly as it is: same return values for known keys, same default for unknown keys.

Each lookup method in ServiceStringTable follows the same shape: it fills a local table with entries, some keyed by the empty string with values drawn from the strings array, then checks table.containsKey(value) and, if present, assigns retval from table.get(value) with an explicit (String) cast before returning retval. A few methods use a slightly different brace style, and one near the end of the class has the lookup in an else-if branch after some other condition, but the core lookup is identical everywhere.

The need is purely about noise. The casts are flagged as redundant, which tells me the table variables are probably already declared with String values, so get returns String directly. Before touching anything I still need to look at each table declaration in the class to confirm that is true for every method; if any one were a raw Map or Hashtable, dropping the cast there would stop the build, and that method would need its declaration typed instead.

I am choosing to remove only the casts and leave the surrounding code alone. The code itself invites larger rewrites: the containsKey-then-get pair could collapse into a single get with a null check or into getOrDefault, and the repeated build-table-then-look-up pattern could be pulled into a helper or into static maps built once. Those would be reasonable, but they change control flow and, in the getOrDefault case, subtly change semantics if a key ever maps to null. Keeping the change to the casts alone means the behaviour is provably the same and the review is trivial, across roughly thirty near-identical sites.

On edge cases: an unknown key still skips the branch and returns whatever retval was initialised to, since the containsKey guard stays in place. A key present with a null value would still assign null, exactly as with the cast, because casting null to String is a no-op. The empty-string keys, such as the entries filled from strings[93] and strings[215], continue to resolve the same way. The method with the else-if keeps its earlier branch untouched, so its priority order does not change. I am not reading or interpreting the contents of the strings array; nothing about the values matters here.

Nothing outside this class should need to change, since the method signatures and return types stay as they are and the casts were never observable to callers. The one follow-up is the declaration check mentioned above, plus making sure no other remaining cast in the file was silently masking an untyped map.

For tests, the point is to pin down that behaviour is unchanged. A test per lookup method, or a parameterised one, should assert that a known key returns its expected entry from the strings array, that the empty-string key returns its mapped value, and that an unrecognised key returns the default retval. For the method with the else-if, a test should cover both the earlier branch and the table lookup so the ordering is locked in. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that the goal is met.